In LabDetachedFrame, the local Point that positions both buttonNext and buttonCancel below the scroll pane is called buttonCloseLocation. Neither button is a close button, so the name misleads anyone reading the layout code. It should be named for what it holds, and screen behaviour must stay exactly as it is.

The layout method sizes the scroll pane to iScrollPaneHeight. It then takes buttonNext's current location, sets its y to iScrollPaneHeight and moves buttonNext there. Next it shifts x by 100 and moves buttonCancel to that point. The one Point object is reused for both buttons, so a name tied to a "close" button is wrong twice over: no close button exists, and the point serves two buttons. I'm renaming it pointButtonLocation. That is neutral about which button it serves and fits the type-prefix style the file already uses, as in dimScrollPane and iScrollPaneHeight.

This is purely a rename. The order of setLocation calls, the mutation of the shared Point and the 100-pixel offset all stay the same, so there is no behaviour to test beyond checking that the file compiles. DetachedFrame has the same block with an equally misleading name, buttonPreviousLocation. I'll give it the same name so the two frames read alike.